The daily activities, SMS and mail screens have no end-to-end tests, and two of them misbehave when used more than once in a session. On the daily activities screen, text typed for one day can turn up on another day or line up with the wrong period. On the mail screen, a file attached to a sent mail is still attached to the next mail. I want both bugs fixed. I also want tests that drive these three screens the way a teacher does, from the drawer through to what the server stores, so that regressions like these get caught.

The daily activities screen keeps `activityList` as a static list, so it outlives the activity. `getPlan` appends one entry per period, and sending reads the list by index, assuming entry i belongs to row i of `mShowPlannerList`. Nothing empties the list when a day is loaded. After one send, opening the screen again and loading a different day means `getPlan` appends onto the old entries. The indexes then stop matching the rows, and the earlier day's text can leak into the new day. I'll clear `activityList` right after `mShowPlannerList` is parsed for the chosen day, and correct the field comment so it says when the list is emptied. Making the list non-static would be cleaner, but other code may read it through the class, so clearing it is the smaller step.

The mail screen has a similar leak. After a successful send, and also in the `FileNotFound` branch, it resets both spinners, hides `attachmentLinear` and empties the subject and message. It does not clear the `fileName` label or `selectedFileName`. Hiding the row only hides the attachment; the next mail still sends the stale name. In both branches I'll empty the label and the field.

The tests need two pieces of groundwork. `openFromDrawer` currently scans the drawer rows once and throws if the label is missing. The drawer is probably filled after the screen starts, so a single scan can race it. It should wait for the row to appear and then click it. The SMS and mail screens also load receivers only when a spinner's selection listener fires. Under Robolectric that listener may not fire the way it does on a device, so I'll set a system property before each test and clear it afterwards. This makes spinners report a new selection when laid out, and the SMS helper can then select through `FullSizePopupSpinner`.

For daily activities, the tests pick a day on the date picker and press OK. The day before the next Monday should give the "No timetable for the selected day!" toast. Monday itself should show three periods, with the free period's activity field hidden. Sending with nothing typed gives "Enter some plan to add..". A saved plan should switch to the read-only list and store the expected Activities JSON under that date in DailyReports. The leak check opens the screen again for Tuesday, after Monday has been saved, and expects an empty field. A date three weeks back should hide the send panel and disable `edit_daily_reportbtn`.

For SMS, the happy path sends to a class and checks the stored type, receiver id, sender name, message and number of mobile numbers, plus the decremented balance. The failure path covers several cases:
- no student chosen
- an empty message
- a zero balance, which must send nothing
- the `TeacherSMS` preference at 0, which should show the no-data panel and hide the send button

For mail, one test attaches a file and checks the stored row. The attachment name should be seven digits plus the extension, and the uploaded bytes should match what was picked. The other test covers a missing admin and missing content. It then sends a mail with an attachment and immediately sends a second one without a subject. The second send shows "Mail without subject!" but still goes through, and its stored Attachment must be empty. That last assertion is the one that pins down the attachment leak.